The update manager no longer builds. It calls `DownloadProgress.onProgress` and `UpdateManager2.markUpdateLater`, and both helpers' APIs have changed. The download progress listener and the "later" buttons in both update dialogs need to use the current calls, with behaviour unchanged, so update prompts and progress reporting keep working.

Right now the `progressListener` in `UpdateManager` forwards each download progress event (state, current, total) to `DownloadProgress.onProgress`. Both dialogs' `onLaterClick` call `UpdateManager2.markUpdateLater()` when the update type equals `getTypeNormal()`. The second dialog also calls `clearUpdateState()`. In both cases the dialog is then dismissed. Other call sites across the project are being moved to renamed or reshaped APIs, such as `getInstance`, `RequestFactory.post`, and the two-argument `onError`. This file probably just needs the same alignment: progress goes through `DownloadProgress.post` and deferral goes through `UpdateManager2.scheduleNextUpdate`.

I'm keeping this a straight rename and not reworking the dialog flow. The normal-type guard, the `clearUpdateState` call after deferring, and the dismiss stay exactly as they are. I should check that `scheduleNextUpdate` still records the same "remind me later" state that `markUpdateLater` did, and that `post` accepts the same three arguments. A test should confirm that tapping "later" on a normal update defers the next prompt, that a forced update is left alone, and that progress values still reach listeners.